The runnable that finishes a notification job after its future completes is still called JobServiceRunnable. A rename is underway across several JobService subclasses, and this service has to use the new name so it still compiles. Job-completion behaviour must stay exactly as it is.

Today NotificationService builds a JobServiceRunnable from itself, the jobParameters and the value 1. It wraps that with Tracing.wrapCurrent while the span is still current, because the span closes before the future completes. It then adds it as a listener on the result future, runs it on component.getExecutor(), and returns true. The runnable class is being renamed to ActionRunnable, and the media-store listener service is moving from JobDispatchTask to DispatchTask2 in the same sweep. The old import will stop resolving, so I swap the import and the constructor call here.

I keep the same constructor arguments and the same tracing wrap. I should still confirm that ActionRunnable's signature and its meaning of the int argument match the old class, since I am inferring that. A test should check that the listener still fires after the future completes and ends the job with the same parameters as before.